RecommendationVoucherRepository no longer compiles against the current result and error helpers. Its fetch path maps errors through a wrapper and a conversion import that are gone. Fetch errors should still reach callers as BaseException, and cached and fetched values should come back unchanged.

Today the repository returns the cached value as a Right when there is one. Otherwise it calls viralityApi.fetchValue(), passes a Left through, and casts a Right to a Number. The comment there notes that the cast throws ClassCastException for anything else. It then maps the Left side with TypeWrappers.mapLeft and a toBaseException from app.cart. Other code around the project now uses the mapLeft extension from app.result.ext and models errors as errors.ErrorResult. So I will switch to result.mapLeft. For the conversion I will use app.feed's toError, an extension on ErrorResult, aliased to toBaseException so the call site still reads the same.

Because the Left coming from fetchValue is typed loosely, I will give result an explicit Either<Any, Double> type. I will also cast the error to ErrorResult before converting it. If fetchValue ever returns a Left that is not an ErrorResult, this cast throws, so it is worth checking what ValueQueries actually returns. I prefer the cast over changing ValueQueries here, because other files depend on that signature. Tests should cover three things: a cached hit is returned unchanged, a fetched number comes back as a Double, and an ErrorResult failure arrives as a BaseException.